Fragments across the app still inject through a custom FragmentInjector and look up views through ViewIds aliases, which come from more than one package. We want these fragments to use the standard Dagger Android support injection and the generated R.id references directly, so there is one consistent, well-understood path.

Right now BaseChaseMapFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, because onCreate reads remoteConfig. When it sets up the map it finds the FragmentContainerView through ViewIds.daltaFenMap. This fragment and its siblings import FragmentInjector and ViewIds from different packages, such as injection, app.injection, resources and app.theme. That indirection adds nothing over Dagger's own AndroidSupportInjection and the R.id constants. I'll replace the call with AndroidSupportInjection.inject(this) and keep it where it is, before super.onAttach, so remoteConfig is set before onCreate. I'll switch the lookup to R.id.daltaFenMap, which assumes the layout id is really named daltaFenMap.

AndroidSupportInjection needs this fragment to be registered with an injector, probably through a ContributesAndroidInjector binding and a host that supplies one. That wiring still needs a look, and so do the other fragments that use these helpers. A test should attach the fragment and check that remoteConfig is injected before onCreate, and that the map setup still finds the container view.